When loading the next page of purchase history fails, the screen gets stuck. Later scrolls skip the failed page, or the list keeps behaving as if an append is still pending. On a successful append, the new rows can also be animated at the wrong positions. Failed page loads should be retryable, and appended rows should show correctly.

Right now, a load-more request has already advanced pageNum and set loadingMore before it runs. The error paths only toast: both onError and the branch where commonResult reports an error. They leave loadingMore true and keep the advanced pageNum. So the next request asks for the page after the one that failed, and the flag stays set. A later refresh would then probably be treated as an append, because updateHistoryList only clears loadingMore on its own path. On those two error paths I'll clear loadingMore and decrement pageNum, and only when loadingMore was set. That way a refresh failure doesn't touch the page counter.

The append notification is also wrong. It calls notifyItemRangeInserted with adapter.getItemCount() after addAll, which is already past the new items, and it passes histories.size() as the count. The new rows start at histories.size() - temphistories.size() and there are temphistories.size() of them. This assumes the adapter has no header or footer offset, which I still need to check. A test should cover two things. After a failed load-more, the next request reuses the same page number. After a successful append, the inserted range matches the new items.